Several report dialogs, the net debt dialog among them, hold Swing labels under leftover generated names that no longer say what they are. The label that reads "Exercício:" and sits beside the year selector is called labMes1, as if it belonged to a month field. In some dialogs a "Selecione o Bimestre:" label is called labMes. The names should match what the labels actually show, so that anyone reading or changing the layout code can tell them apart. This is a rename for readability only: screen text, fonts and layout should look and behave exactly as before.

In this dialog the label whose text is "Exercício:" is declared as labMes1. It is built in the init method with a plain 11-point Dialog font. It appears twice in the GroupLayout setup: once in the horizontal group, in a leading parallel group with cbAno, and once in the vertical baseline group with rdSemestre, rdQuadrimestre and rdMes. The name "Mes" and the numeric suffix are misleading, because the label names the fiscal year, not a month. The bimestre/quadrimestre/semester selection is a separate control. That gets confusing when radio buttons and combos for periods sit right next to it.

I'm going to rename the field to labExercicio everywhere it appears in this class: the field declaration, the constructor call, the setFont and setText calls, and both layout groups. Nothing else changes. The text stays "Exercício:", the font and the layout constraints stay the same, and the label keeps its place beside cbAno. I could leave the generated name and add a comment, but a comment wouldn't help at the places the label is used in the layout, which is exactly where the confusion arises. A plain identifier rename is cheaper and clearer. The same label exists under the same old name in the sibling dialogs, including the fiscal management dialog and both REO dialogs, so I'm applying the same name there too. That way the pattern stays consistent across forms. In the REO dialogs the bimestre label labMes becomes labBimestre as well.

Since the field is private, no outside code can reference labMes1, so the rename can't break callers in other classes. I should still search each file for any remaining use, including string-based lookups. If a form designer file sits next to these classes, it probably keeps the old variable name and would bring it back on regeneration. That needs a look, and should be updated if it's there. labMes2 in the REO dialogs is a different label, and I'm leaving it alone.

Behaviour doesn't change, so there is little to test beyond compiling and opening the dialog. The "Exercício:" label should still appear above the year selector and keep its baseline alignment with the period radio buttons. A check that no identifier labMes1 remains in the affected classes would catch a missed reference.